The application class exposes its state through Java-style getter functions: `getInstance()`, `getGpsStateObserver()`, `isForeground()` and `isCapacityLack()`. The rest of the app is moving to Kotlin property access, and some callers already read `ETubeRideApplication.instance` directly, which the current private declaration does not allow. I want these read as ordinary read-only properties from Kotlin, with behaviour unchanged. The capacity threshold, its boundary, and the rule that the instance is set first in `onCreate` must all stay as they are.

Right now the companion keeps `instance` as a private lateinit with a private `setInstance` helper and a public `getInstance()` wrapper. `gpsStateObserver` is private behind `getGpsStateObserver()`. `isForeground()` delegates to `lifeCycleListener.isForeground()`, and `isCapacityLack()` is a function. Other code, such as `AverageAndMaximumPowerObserver` and `ActivityLifeCycleListener`, already reads `ETubeRideApplication.instance.…`, so the private field is the real obstacle.

I'll make `instance` and `gpsStateObserver` public lateinit properties with private setters, so they stay writable only here. `onCreate` will assign `instance = this` directly. `isForeground` and `isCapacityLack` become computed `val`s with getters, which keeps each value fresh on every read rather than caching it. I'd like to keep `getInstance()` for callers not yet migrated. On the JVM, though, the property getter for `instance` already produces `getInstance()`, so the function needs `@JvmName("requireInstance")` to avoid a signature clash. Java callers will get the property getter under the old name.

`isForeground` now reads `lifeCycleListener.isForeground` as a property, so that listener has to expose it that way; I need to check that. Callers of the old functions elsewhere, such as `SleepExtender` and the power observer, need updating, and others probably do too. The comments that mention `getInstance()` and `isForeground()` should follow the new names.

Tests should pin down four things:
- Reading `instance` before `onCreate` still throws `UninitializedPropertyAccessException`.
- `isForeground` tracks the lifecycle listener.
- `isCapacityLack` still treats exactly 31,457,280 free bytes as lacking.
- Anything above that value is not lacking.